The startup config loader still depends on scattered helpers in the old app.* packages. It takes UserSession from the binder package, FileUtils from app.files, and AppConfig and DanmuColorSettings from app.settings. It also reaches the Application through the network client to clear the net cache. The settings it fills from the server config have opaque names such as yqNumberYi/yqTimeEr and shareMsg, which say nothing about their purpose. The loader should move onto the reorganised session, files, config and settings packages. It should fill the invite tiers and the share notice under their descriptive setting names, and keep the same server values and the same cache-clearing behaviour.

Right now ConfigLoader reacts to a cache time change inside withIO. It gets the external "Cache" directory from ApiClient.application and deletes its "net" subfolder with FileUtils. After that it copies fields from persion.config into AppConfig one by one. The invite settings carry names built from yqNumber/yqTime plus Yi/Er/San/Si, and the share text is stored as shareMsg. Those names only make sense if you know the server's payload keys, and AppConfig is the object the rest of the app reads.

The new config.AppConfig object gives these settings meaningful names. vipTime becomes inviteFreeDays. The tiers become invite2Count/invite2FreeDays through invite5Count, and shareMsg becomes shareNotice. I keep ConfigBean.Config unchanged, since its field names mirror the server JSON; renaming them would break deserialisation. The mapping between server keys and settings lives in this loader only, so that is where the translation goes. The order is easy to get wrong. Yi maps to tier 2, Er to tier 3, San to tier 4, and Si to tier 5's count. There is no yqTimeSi on the server side, so invite5 has a count and no free-days value. Each number value must go to the matching count, and each time value to the matching free-days setting.

For the cache directory I use App.instance instead of ApiClient.application. The CacheDirs helper also resolves external files through App.instance, so both paths rely on the same application object, and the loader no longer depends on the network client for a Context. getExternalFilesDir can return null. In that case File(null, "net") resolves against a relative path, the same as before, so the behaviour does not change. The imports move to session.UserSession, files.FileUtils, config.AppConfig and settings.DanmuColorSettings. I still need to check that every other caller of the old AppConfig names, in Kotlin and through the Java-facing pref fields, is renamed too.

A test should feed a ConfigBean with distinct values in every yq* field, plus vipTime and shareMsg. It should then check that each value lands in the right AppConfig property. That catches any swapped tier. A second test should check that the net cache folder under the app's external Cache directory is deleted when the cache time path runs.